When a user sets a device photo on the install screen and picks the image from the Downloads folder, newer Android versions can hand back a document whose id is not a plain number, such as "msf:12". The install screen does not handle that case well today and probably fails while trying to work out which file was picked. What is wanted is that such a pick is quietly declined: the screen keeps running, nothing is uploaded, and the device's stored picture stays unset. Picking from the other sources should keep working as before.

On the install screen, tapping the device image opens a dialog. Its Photo item starts a picker for a result. When the result comes back, the activity turns the returned Uri into a local file and uploads it as the device's picture. For Downloads documents, the resolver probably takes the document id from DocumentsContract and parses it as a long to build a content Uri for the public downloads table. That works for old numeric ids. A prefixed id like "msf:12" cannot be parsed, so the parse probably throws, and this needs a look in the path-resolving helper. I also want to check whether other prefixes are handled, or whether they fall into the same parse.

I could try to be clever and stream the content into a cache file, but the smallest fix that fits the current flow is to treat a Downloads id that is not numeric as unresolvable. The resolver then yields no path and the upload step is skipped. The callers must already cope with a missing path without starting a request, so that also needs checking.

The test has to pin down the observable outcome: after the pick, the device CB33000001 in the fake store still has no "picurl". For DocumentsContract.isDocumentUri to recognise the Uri under Robolectric, I register a provider for the downloads documents authority in the shadow package manager. I give it an intent filter for PROVIDER_INTERFACE. The test then opens InstallActivity for devIdpk 201 and waits for the serial to show. It taps the image, chooses Photo in the latest dialog, and reads the request code of the started activity. It feeds back a document Uri built with the "msf:12" id and idles the main looper before asserting. Reaching the assertion also shows that nothing threw along the way.